Two ScreenUtil helpers have misleading names. `fillScaledRect` actually draws a sprite frame, and `fillScaledRectRow` draws a text string looked up by id. Neither fills a rectangle. Rename them so callers can tell what they do, without changing what they do.

Right now `fillScaledRect(g, image, frame, x, y, anchor)` only scales x and y and hands off to `GameView.drawFrame`. `fillScaledRectRow(g, font, text, x, y, anchor)` fetches `GameView.getText(text)` and passes it to `drawScaledText`. The names suggest a rectangle fill, so anyone reading the menu, track or battlefield paint code would think solid shapes are drawn there. The doc comments already say "draw image" and "draw text by id". I'll rename them to `drawScaledFrame` and `drawScaledTextId` so they match those comments and the existing `drawScaledText`/`drawScaledChar` family. The parameters and bodies stay exactly as they are.

I'm not adding deprecated aliases, because these are internal static helpers. Every call site gets updated in the same change. That means `drawOptionalChar` in this class, plus GameMenu, DialView, StageScreenD, StageScreenI, TrackView and Battlefield. After that I still need a project-wide search for any remaining old names. Behavior is unchanged, so a successful compile is the main check. A rendering test would only need to confirm that the same frames and text ids appear at the same scaled positions.